Opening the animated weather-theme home page (AnimThemeFragment2) should attach and get its dependencies injected without failing. Today its shared injection base treats every subclass as a different page type, which probably breaks the page as soon as it is attached.

The base class HiltInjectedPageFragment has two injection paths. Each one sets the injected flag, gets the AnimThemePageFragmentInjector from generatedComponent(), and casts this to AnimThemePageFragment before calling injectAnimThemePageFragment(). The concrete page that extends this base is AnimThemeFragment2. The cast therefore names a type that the real instance most likely is not, and a ClassCastException during attach is the probable result. The injector call takes no argument, so the only thing wrong is that cast.

I could drop the local variable completely, since nothing reads it. I prefer to keep it and point it at AnimThemeFragment2. That keeps a record of which page this injector belongs to, and if another subclass ever picks up this base, the mistake shows up early. Both paths must change together, or one attach route still fails. Other AnimThemePageFragment references elsewhere probably need a look too. A test should attach AnimThemeFragment2 through each path and check that nothing throws and that the injected guard keeps injection to a single run.